SessionManager's login fields are named backwards. The login token goes into userName and the phone number into userToken, so anyone reading the code or writing tests (one test already sets them the wrong way round) can confuse the two. Rename them so each name matches what it holds.

After a successful login the presenter stores loginInfo2.getToken() in SessionManager.userName and the mobile number in SessionManager.userToken. It then checks whether the latest stored UserDetail belongs to a different account by comparing userToken against user.account. HttpClient builds the Authorization header from getAuthPrefix(), which returns getUserName(), joined by "$" to getUserToken(). So the header is token$phone, and it works only because both sides carry the same swap. The bug is in naming, not in behaviour, and that makes it easy to misuse. The test that assigns the phone number to userName shows this already happens.

I will rename the fields and getters to token/getToken and phone/getPhone rather than swap the values and keep the old names. Swapping values would force every reader to flip their meaning at once and could quietly change the header. With a rename the compiler flags every caller. That covers this presenter, reset(), StringUtils, HttpClient and the tests, and probably other callers that still need a look. Tests should check that the stored token equals getToken() after login, and that getToken() is null after a failed login.